Tapping an ad link that should open in the in-app browser does not work because the project does not build. The ad web client and its helper classes refer to the full-screen web dialog by a name that no longer matches that dialog class. The references need to agree again so ads can open links in the dialog.

Today AdWebClient imports com.veltatec.other.BrowserDialog, keeps a BrowserDialog field, and creates one lazily when a URL should open in-app rather than through an external intent. The dialog class itself is declared as DialogWebView, though. Its own body also refers to helpers and an interface (DismissTask, WebDownloadListener, PageLoadListener) whose names do not match the classes around it, such as DismissRunnable and DialogDownloadListener. The names have drifted apart, so nothing compiles.

I could bring back a BrowserDialog class or add an alias, but that would leave two names for one dialog. Pointing every reference at DialogWebView is the smaller and clearer fix. In AdWebClient that means changing the import, the field type and the constructor call. The lazy creation, setUrl and show flow stays the same. The helper classes need the same change, and the callback calls in show and DismissRunnable probably have to match whatever the listener interface now declares, which still needs a look. A test should check that tapping an in-app link builds the dialog once, reuses it after that, and loads the given URL.